Server response codes are written out as bare string literals ("1000", "1004", "1005") in every network callback of the contract screens. The list fragment, the file display page, the template picker, the content form and the OLCA list all do this. Nothing says what each code means, and a change to a code, or a typo in one place, would go unnoticed. The checks should name their meaning: success, forced re-login, and no permission. They should come from one shared definition so every screen stays in step. How each screen reacts to each code must not change.

Right now every onNext in ContractManagerFragment starts by comparing the response code against literal strings. "1000".equals(...) marks success. "1004" shows the server description in a toast and calls LoginActivity.startActivityForceExit. "1005" is handled differently from call to call. In the type and status filter loaders, "1005" leaves the filter as it is, and any other unknown code hides it. In the contract list fetch, "1005" and the generic branch both call emptyView.setApiErrorView. In download, execute, discard and cancel, "1005" returns quietly, while other codes toast the description. The preview and account-info calls have no "1005" branch at all. The same pattern repeats in ContractFileDisplayActivity, SelectTemplateActivity, ContractContentActivity and OlcaListFragment, and probably in more screens.

The problem is not behaviour but readability and drift. The literals carry meaning that lives only in comments, such as "1004 forces the user back to login". Each screen keeps its own copy. A mistyped "1040" somewhere would compile fine and quietly send that code down the generic branch. I want the three codes named once and referenced everywhere.

The project already has a utils package with a Constants class, so that is the natural home for three String constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then imports com.lorlaren.common_code.utils.Constants. I keep them as Strings because getCode() returns something compared through String.equals. Keeping the constant on the left of equals also keeps the null-tolerant form the code already has. A null code still falls through to the else branch and never throws. I could pull the relogin branch into a shared helper, since it is identical everywhere. But the toast context differs: some callers pass mContext, others mContext.getApplicationContext() or getApplicationContext(). The "1005" handling also differs per call, so a helper would either hide those differences or need flags. A straight literal-to-constant swap is the lowest-risk first step and reads the same as before.

The branch structure must come through untouched. That includes the negated check in the filter loaders, where the code hides the filter unless the response is RESPONSE_NO_PERMISSIONS. It also includes the empty "1005" bodies in ContractContentActivity and ContractFileDisplayActivity, and the bare return statements. The preview and account-info handlers have no "1005" branch today, and I won't add one, since that would change what those calls do. The comments that spell out the numeric codes can stay. They still document what the constants stand for.

Beyond this fragment, every file that compares against these literals needs the import and the same substitution. I should search the whole module for "1000", "1004" and "1005" in equals calls so none is missed. A remaining literal would not break anything, but it would defeat the point. I also need to check that Constants has no existing field with a clashing name or a different value for these codes.

A test should pin the constant values exactly: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004" and RESPONSE_NO_PERMISSIONS is "1005". That way a later edit cannot shift them silently. For one or two handlers, feeding a BaseResponse with each code should show the same outcomes as before: a success path, a forced exit to login, and silence on "1005" where it was silent before. A null code should still reach the generic branch.